In the baby growth record list, scrolling can show wrong data. A recycled row sometimes keeps the height, weight, head size or note of an earlier record. After the list is refreshed, rows can also open already expanded. Each row should show only its own record's data and a fresh expand state.

When a record row is bound, the holder's height, weight, head-size row and description are filled only when the entity's plain text is non-empty. So a record with empty plain text leaves whatever a previously bound record wrote into the reused views. The fix is to reset every field before the conditional block. Height and weight go to the "- " placeholder through the centimeter and kilogram string holders, mLinearHeadSize is hidden, and mTvDes is cleared. That seems better than adding an else branch, because the parsing path may itself leave some fields untouched. Resetting first covers every branch.

The second problem is in the non-append path of the items setter. It clears items but not expandedStates. That state is probably keyed by position, so stale entries would carry over to the new data. I clear it alongside items. The circle adapter has the same pattern in its setItems and needs the same fix. A test should bind a full record and then an empty-text record to the same holder and check the placeholders, then refresh the list and check that no row starts expanded.